Ad packages do not keep their price and their max counter apart. When a package is saved or updated, the price wipes out the max counter. When packages are read back, maxCounter and price always come out with the same number. Any screen or rule that depends on either value gets wrong data, such as how many times an ad may run or what a package costs. Each package should store and return its own price and its own max counter. The same should hold in the optimised query path, which has the same fault.

In AdsPackageQueries, the constant ADS_PACKAGE_PRICE holds the string "MaxCounter", the same column name as ADS_PACKAGE_MAX_COUNTER. A comment on it even notes that the two share a column. Because of this, the insert and update methods each put maxCounter into ContentValues and then put price under the same key. ContentValues keeps only one value per key, so price overwrites maxCounter. On read, cursor.getColumnIndex resolves both lookups to the same column, so customModel.maxCounter and customModel.price end up equal. ADS_PACKAGE_COLUMNS also lists "MaxCounter" twice. The cause is a single wrong string.

The fix is to point ADS_PACKAGE_PRICE at its own column, "Price". I will also drop the comments that describe the overwrite, since they stop being true. I considered keeping the shared column and storing the two values some other way, but that would hide the bug rather than fix it. The model already has separate fields, so separate columns are the natural shape. AdsPackageOptimiseQueries defines the same constant with the same wrong value, so I will change it the same way to keep the two paths in line.

What needs a look is the table schema. The CREATE statement, wherever it lives, probably needs a Price column. Existing databases may need a migration that adds it. Otherwise inserts and reads naming "Price" will fail on installs created before this fix. Rows already saved hold the price in MaxCounter, and their real max counter is lost. No code can recover that value, so those rows will need re-syncing or a default.

The update method still puts the ID into the values it writes for every matched row. I am leaving that behaviour alone here, but I am updating its comment so it no longer refers to the price overwrite. A test should insert a package whose maxCounter and price differ, read it back through the query methods, and assert that each field keeps its own value. It should then do the same after an update. The test should cover both query classes.